The profile edit screen uses a method named setArea2 to preselect the native and region province spinners. The "2" suffix is a leftover that tells nothing about the method's purpose. Give it a plain, descriptive name so the code reads cleanly and stays easy to maintain.

In MyProfileEditActivity, the profile-loading code calls setArea2 twice. It passes the native province spinner with userProfile.getInt("native") and the region province spinner with userProfile.getInt("region"). The method builds an AreaProvider from the context and sets only the province spinner. The spinner's own listener is expected to fill in the city spinner. Nothing else about the method needs to change. The only problem is its numbered name, which suggests it is a second variant when it is probably the only area setter. Other classes are getting similar cleanups, such as ImageCache2 becoming ImageDiskCache.

I'll rename it to setArea and update both call sites in the same pass. The method is public, so I still need to search the project for any outside callers, and for any existing setArea with the same signature that would clash. The parameters and body stay untouched, so behaviour should not change. A check only needs to confirm that both province spinners are still preselected from the profile codes.